Pickup letters built from real stocks need to carry more per-stock detail (product name, amount, quantity, card number) alongside the product and warehouse attributes. The letter generation screen must still derive the product from the letter's first real stock when no product category is set.

In the letter generation delegate, when a pickup letter has no product category model but has a non-empty list from getLetterRealStockModels(), I take the first element as a RealStockModel. From it I read its ProductAndWarehouseAttributes and, if they are non-null, build a CommodityDetailedProductModel from the category name. The letter's real-stock list is being reworked elsewhere. Its element type probably becomes wider, so the direct assignment to RealStockModel no longer compiles. The smallest fix is an explicit cast, which keeps this branch as it is.

I could instead rewrite this branch to read the new richer attribute objects. But this code needs getProductAndWarehouseAttributes() from a real stock, and the cast keeps that behaviour. The risk is a ClassCastException if anything puts a non-RealStockModel into that list, so I still need to check every place that fills it. A test should cover a letter with a null product category and one real stock: the product comes from that stock's category name, and stays unset when its attributes are null.